When the résumé editor opens and the saved introduction arrives before the screen's first layout, the introduction field stays empty and never catches up. It should appear once the view is laid out, so a reopened résumé always shows its saved introduction.

Right now, showSummary in EditResumeActivity asks splitTextForView to fit the summary into 4 lines. It uses the measured "lastPercent" to choose folded ("0") or full ("-1"). When the view has not been measured yet, that call yields nothing usable. The method then leaves personalIntroduction and foldState untouched, and nothing tries again. If the answer arrives before the first layout, the summary is simply dropped. I plan to add an else branch that registers an OnGlobalLayoutListener on personalIntroduction. The listener removes itself first, then calls showSummary again. I prefer this to posting a runnable, because a post can still run before layout, while this hook fires only after a real layout. Because the listener removes itself, each registered listener runs at most one re-measure. If the view still isn't measured, showSummary simply registers another listener. The empty-summary case stays a no-op, and I'll update the javadoc to say so.

In ResumeJobTest, the reopened résumé may now fill in its introduction only after a layout. So before clicking ftv_personal_introduction, the test should idle the main looper in an AsyncWait loop until the text contains "擅长脊柱微创手术". That pins down that the late-arriving summary really ends up on screen. It also keeps the prefilled-editor check from racing the layout.